Across the Toutiao ad loaders, local variable names are inconsistent with Java conventions and sometimes misleading. Examples are a snake_case `source_ecpm`, a redundant "Temp" suffix, `ttBannerViewField` used for reward video and feed ads, and terse names like `s`, `w` and `tmpWidth`. I want these locals renamed to clear, conventional camelCase names so the code reads accurately. Behavior must stay exactly the same.

In the base loader, `loadADWhenS2SSuccess` computes `source_ecpm` from `lossAdLoaderEcpmFen`, dividing by 1000.0 and then by 100.0. It substitutes that value into `bidId`. `setAdvertisersEvent` casts the result of `getAdvertisersInformation()` into `advertisersInformationTemp` and reads fields from it into a new `JSONObject`. Nothing is wrong functionally. The problem is that `source_ecpm` breaks camelCase, and the "Temp" suffix implies a temporary copy when it is simply the fetched object. I'll rename them to `sourceEcpm` and `advertisersInformation`. No field or method named `advertisersInformation` seems to be referenced in these methods, so the local should not shadow anything that matters here, but that is worth a quick check. The arithmetic, the replacement, the `has` guard and the try/catch stay untouched.

The same cleanup belongs in the subclasses so the family reads consistently. The reflection helpers in RewardVideoAd3 and ExpressFeedAd name their field `ttBannerView...` even though they aren't banners, so `innerField`/`innerObject` is more honest. Elsewhere `s`→`message`, `w`/`h`→`width`/`height`, `tmpWidth`→`containerWidth`, `mTTAdNative`→`adNative` (it's a local, not a member), and `expectX`→`expressWidth`, which pairs with `expressHeight`. Every rename must cover all uses within its scope, and the new names must not collide with existing variables such as `width`/`height` in ExpressFeedAd. For that reason I'll use `containerWidth` there rather than `width`. Existing tests should pass unchanged; compilation is the main check.